When the app cannot reach any server at the configured service URL at all (connection refused, unknown host, timeout), login currently reports the generic error message. Users should see the app's offline message instead, so they know to check their connection and retry. Real server errors should still show the generic message.

Right now `ConsumerLoginResult` has one failure factory, `getConsumerLoginResultGenericError`. It sets `STATUS_GENERIC_ERROR` and fills `message` from `R.string.all_genericerrormessage`, or leaves it null when there is no app context. In the `WebServiceClient` catch block, an `IOException` or `RuntimeException` is stored and the result is marked as an error. That block has no way to say "offline", so every failure looks the same to the user.

I'll add an offline factory that keeps the same status but uses `R.string.all_offlinemessage`. The building of the result goes into a private helper that takes the message id, so the null-context guard lives in one place. I'm keeping the status unchanged instead of adding a new one, because callers probably branch on the status and only need a different message. In the client's catch block, I'll set this offline result when the exception is a `SocketException`, `UnknownHostException` or `SocketTimeoutException`. Any other exception keeps today's handling. A test should point the service URL at a closed local port and check that the offline text and the Retry button appear. It should then switch to a working server, click Retry, and check that the login fields show.